The parsing loop in FiveReelResult that fills the reel view from "u12" uses meaningless local names, arr0 and arr1. That makes the nested loop hard to follow. Rename them so a reader can see the outer array holds reels and the inner array holds one reel's symbols. Parsing behaviour must stay the same.

Right now the constructor checks obj.has("u12") and reads it as a BinArray named arr0. For each index i it takes arr0.getArray(i) into arr1 and copies arr1.getInt(j) into view[i][j]. The existing comment says this is up to 5 reels of 3 symbols each, so arr0 is the list of reels and arr1 is one reel. The names say none of that. I'll rename them to reels and reel. The same kind of cleanup is going through sibling response classes, where wire-key locals like n17, m14, q13, v8, v9 and o19 become descriptive names.

This is a pure rename. The loop bounds, the getArray and getInt calls, and the has-check all stay the same. So does the known edge case in the comment: more than 5 reels, or more than 3 entries in a reel, throws ArrayIndexOutOfBoundsException on view. I'm keeping that comment as it is. No test needs to change. An existing parse test over a full 5×3 "u12" payload should still produce the same view.